The "My" fragment that builds the side menu (travel notes, collections, score, red packets, orders, mail, fund, award) does not compile. Everywhere it refers to the menu helper's nested item class and type enum, it uses dollar-sign names such as LeftMenuHelper$LeftItem and LeftMenuHelper$TYPE. Java source cannot resolve these as nested types. The fragment should build against the helper's real nested types with no change in behaviour: same menu entries, same order, same login checks, and the same extras passed to the web view for the award entry.

Today MyFragment keeps a list of menu entries typed as List<LeftMenuHelper$LeftItem>. initMenuItems fills it through createMenuItem, which takes a LeftMenuHelper$TYPE and returns a new LeftMenuHelper$LeftItem. toPostion looks up the entry by position. It sends the user to LoginActivity when they are not logged in, unless the type's value equals that of MY_YOUJI or SET. For MY_SIGN_IN or MY_AWARD it adds "title" and "url" extras before starting the target activity. The logic is sound; the way the types are spelled is the problem.

A name like LeftMenuHelper$LeftItem is the compiler's binary name for a nested class. It is not how Java source names that class. An import of com.garnevex.youji.tools.LeftMenuHelper$LeftItem asks the compiler for a top-level type literally called that, and it will not reliably resolve to the nested LeftItem. Every use in the file inherits the same failure. The same pattern appears in other parts of the app, such as IFace$IOnListItemClick in the adapters and ArticleResource$ImagesEntity in PlayImageView. I am fixing those the same way so the project builds as a whole.

I see two ways to spell these types. One is to import LeftMenuHelper.LeftItem and LeftMenuHelper.TYPE directly and use the bare names LeftItem and TYPE. The other is to import the outer LeftMenuHelper and qualify through it. I'm choosing qualification everywhere, as in LeftMenuHelper.LeftItem and LeftMenuHelper.TYPE.MY_AWARD. TYPE is a very generic name, and keeping the owner visible avoids confusion with other enums and matches how I'm writing IFace.IOnListItemClick and ArticleResource.ImagesEntity elsewhere. I'll also import LeftMenuHelper.TYPE. With fully qualified uses it is strictly redundant, but harmless. The list declaration, createMenuItem's signature and body, and every comparison in toPostion all switch to the dotted form.

Some cases need care so behaviour stays the same. The hongbao entry deliberately reuses MY_SCORE and the mail entry reuses MY_ORDER, as the comments say. toPostion compares via getValue(), so those entries must keep those types exactly. MY_SIGN_IN and SET are referenced in toPostion but never added to the list. Those references still have to resolve against the enum, so the constants must exist in LeftMenuHelper.TYPE. The order of entries also matters, because the position handed to LoginActivity.start maps back into this list later. I'm not reordering anything.

Beyond this file, MyMenuAdapter probably takes or holds LeftItem values too and likely uses the same dollar spelling; it still needs a look. So does any other caller of LeftMenuHelper. I also need to confirm that LeftItem is a static nested class, since createMenuItem builds it with new LeftMenuHelper.LeftItem() and has no enclosing instance. I also need to confirm that its icon, item_name, hasNew, type and cls fields are accessible from this package.

For verification, the first bar is that the module compiles. Beyond that, a test should check that initMenuItems produces the nine entries in order with their types and target classes. It should check that toPostion on the award entry, when logged in, starts WebViewActivity with the my_award title and URL_RECOMMEND_AWARD. And it should check that selecting the first entry (MY_YOUJI) while logged out skips the login redirect, while any other entry redirects with its position.